The socket-status snackbar logic in BaseActivity matches connection states against bare integers such as 1, 4, 7 and 8. Nobody can tell what each number means without looking up the event definitions, and if the event codes are ever renumbered, this code silently shows the wrong message. The branches should refer to the socket connection events by their names, so the mapping from state to message reads clearly and stays correct. What the user sees for each state should not change.

The `when (connectionStatus)` block decides which snackbar to show. Codes 1 and 4 show the "connected" message, but only when a different message was shown before; otherwise they hide the bar. Code 7 shows "connecting". Codes 2, 5 and 6 build the disconnected bar. Code 8 shows "no internet" when the device is offline and the retry bar otherwise. Code 12 shows "no internet". The comments explain the behaviour, but the literals carry no meaning of their own, and they are tied to whatever values the event class happens to use.

I will swap each literal for the matching constant on `SocketConnectionEvent`. That gives ACTION_SOCKET_CONNECTED and ACTION_SOCKET_RECONNECTED for the connected branch, ACTION_SOCKET_RECONNECTING for the connecting branch, and ACTION_SOCKET_CONNECTION_ERROR, ACTION_SOCKET_RECONNECT_ERROR and ACTION_SOCKET_RECONNECT_FAILED for the disconnected branch. ACTION_SOCKET_DISCONNECTED takes the network-check branch and ACTION_SOCKET_NO_INTERNET takes the plain no-internet branch. I prefer this to adding a local enum or a mapping table because the event class already owns these codes, and referring to it keeps a single source of truth. It also leaves the branch bodies untouched.

Before changing anything, I still need to confirm that each constant actually has the value the old literal had. If any differ, this stops being a pure rename and changes behaviour. Kotlin `when` branches need the constants to be compile-time constants, or at least values comparable with `connectionStatus`, so their declarations need a look. Codes not listed still fall through and leave the bar alone. A test should feed each constant in and check which message is shown, including the connected-after-another-message case and the disconnected case both with and without network.